The screen that makes a user change the default password has several problems. Any spaces typed in the new or confirmation password are kept and sent as part of the password. The screen swallows every key press, not just Back, so volume keys and similar do nothing. If the server's reply cannot be read, the screen gets no result and the user waits forever with no message. Network timeouts and errors also leave the HTTP client's connections open. Spaces should be ignored, only Back should be handled specially, every failure should reach the user as an error, and connections should always be released.

When submit is clicked, the activity reads `newpwd` and `confirmnewpwd` as they are. A password with stray spaces passes the empty check and goes to the server. I'll strip all spaces from both values before the empty check and the comparison, so an input of only spaces counts as empty. I plan to use the existing `removeAllSpace` helper rather than `trim()`, since embedded spaces should go too. I still need to check where that helper is defined and that it handles these strings. `onKeyDown` returns true for every key, which blocks volume and other system keys. Only the Back branch should consume the event, by finishing, going to login and returning true. Every other key should go to `super.onKeyDown`.

In `startRun`'s worker thread, the timeout and generic-exception branches send a message and return without shutting down the connection manager. The normal path doesn't shut it down either. I'll call `httpClient.getConnectionManager().shutdown()` just before each `handler.sendMessage`. I'm not using a finally block because the early returns and the final send are separate exits, and the shutdown should happen before the UI is told. The worse bug is in reading the response entity. It logs `e.getMessage()`, which can be null and is a poor log argument, and then returns without ever sending a message, so the UI hangs. I'll log with the throwable and set "otherException" in the bundle, then let execution continue. That way the message is always sent.

The edge case is what happens after a read failure. `strResult` is then probably unusable, and the Gson parsing that follows fails inside its try. That catch currently only prints the stack trace, so I'll set "otherException" there too. `result` then stays false and the bundle carries both "result" false and "otherException". I still need to check how the handler orders those checks so the user sees the error message. Tests should cover these cases: a spaces-only password is rejected as empty, non-Back keys aren't consumed, a failed entity read or bad JSON still delivers a message flagged "otherException", and every exit shuts down the connection manager.